The VIP team panel's toggle and its content drift apart. Collapsing, whether by tapping the switch or by the one-time auto-collapse after data loads, flips the arrow to "down" but leaves the team section on screen. The arrow on first display follows a one-time preference rather than the panel's actual state. The pending auto-collapse can also fire after the fragment's view is gone. The arrow and the panel should always agree.

Today the initial arrow comes from the "first_vip" preference: up while the flag is true, down otherwise. But the toggle logic keeps its own `isExpand` field, and the flag is cleared as soon as the first reply arrives, not when the timer fires. So the icon at setup reflects a preference, not whether the panel is open. If the view is recreated, the arrow can point the wrong way. I'll derive the initial icon from `isExpand`, since that is what every later toggle reads and writes. Both collapse paths, the tap handler and the auto-collapse subscriber in `showData`, set `isExpand = false` and swap in `vip_down`, but neither touches `vipTeamLl`. The panel stays visible under a "collapsed" arrow. Each path needs to hide `vipTeamLl` too. The expand branch probably makes it visible already, but that still needs a look.

The auto-collapse runs through the `observable` subscription, and nothing disposes it. If the user leaves before it fires, the callback touches `vipTeamSwitch` and `vipTeamLl` on a destroyed view. I'll dispose it in `onDestroyView` before calling super, guarding against null and already-disposed. A test should check three things. After either collapse route, the arrow is down and `vipTeamLl` is gone. On setup, the arrow matches `isExpand` whatever the preference says. Destroying the view before the timer fires leaves the views untouched.